The tab strip in the main screen still uses the old icon set (the red active-notifications icon, the black event-note icon and the black settings icon). The app is moving to a refreshed resource set, and the tabs should show the new alarm, events and settings icons so they match the rest of the updated UI.

In onConfigureTab, the tab mediator picks an icon by position. Position 0 gets ic_notifications_active_red_24dp, 1 gets ic_event_note_black_24dp, and 2 gets ic_settings_black_24dp, each loaded through ContextCompat.getDrawable with the application context. The same resource cleanup also touches ThemeUtil: the alarm icon there moves to baseline_alarm_on_24, and theme styles and strings lose their underscores. So the old drawables are probably being retired. If so, these references would stop compiling once the files are deleted. I only need to swap the three drawable ids to baseline_notifications_active_24, baseline_event_note_24 and settings, and leave the switch structure alone.

One detail is that the old first icon was red. The new baseline icon may come with a different tint, so I still need to check how the new vector is colored against the tab indicator. I should also confirm that all three new resources exist before building. There is no real logic here to unit test. An instrumented check that each tab position has a non-null icon would catch a missing drawable.